The short-video feed loses track of where it is. After pulling to refresh, loading more can request the wrong page. An empty page or a failed request wipes every video already shown. A reply that arrives after the user switches the category filter can still land in the list. Videos removed after being watched come back once another page loads. The last video in the list never starts playing. The player is also not fully released when the screen closes. Paging, removal and playback should stay consistent, so users don't lose or re-see content.

Paging here hangs on one counter, mCurrentPage. onLoadMore increments it and onRefresh decrements it, never below 1. The loaded page numbers are kept sorted in mPageNums, and their rows live in mRowsBeanMaps. The adapter is rebuilt from all cached pages through getAllDynameData. Because the counter is shared, a refresh that steps back a page makes the next load-more request a page that is already cached instead of the next unseen one. A refresh after a load-more does the same in reverse. Both handlers should work from the loaded set, not the counter. Load-more takes the last entry of mPageNums plus one. Refresh takes the first entry minus one, still clamped at 1. When mPageNums is empty they fall back to the counter as before.

addData has a timing problem. The callback reads mCurrentPage when the response arrives, not when the request was made, and never checks select. If the user scrolls or refreshes again in between, rows get filed under the wrong page number. I'll capture the page and the filter in finals before the request. The callback uses the captured page for addAndSortPageNum and mRowsBeanMaps. If the captured filter no longer equals select, it returns early, so a late reply for the old category is dropped. An empty page or a non-success code currently calls clearData. That throws away everything on screen just because there is no more data or one call failed. It should leave the existing rows alone and only log.

Removal of watched items has two faults. The detach callback calls rvTikTokAdapter.removeItem(videoPlayId) only on the adapter. The bean stays in mRowsBeanMaps, so the next setData(getAllDynameData()) brings it back. Also mCurPos is not adjusted, so removing an item above the current one leaves the index pointing one row too far. I'll route the removal through a helper. It looks the bean up with getItem, removes it from every cached page list, removes it from the adapter, and decrements mCurPos when the removed position is before it. It has to be built on the same posted, zero-delay path so the adapter still isn't changed mid-detach. rows.remove relies on the bean's equality. Since the adapter's list is built from these same list objects, reference equality should be enough, unless equals is overridden in a way that matches duplicates. That still needs a look.

In onPageSelected, when isBottom is true the position is only stored in mCurPos and startPlay is skipped, so the last video sits idle. I'll call startPlay(false, position) for every selection. I need to make sure startPlay sets mCurPos itself, since the bottom branch was the only other place it was assigned there.

In onDestroy, releaseVideoView runs, but I'll add an explicit mVideoView.release() so the player is freed. I should check that releasing twice is harmless for VideoView and that mVideoView is never null at that point.

Tests should pin down several things. A refresh followed by a load-more requests the page after the highest loaded one. A refresh from page 1 requests page 1 again. An empty or failed response keeps the current rows. A response for a category no longer selected is ignored. A watched item removed on detach does not reappear after another page loads, and mCurPos still points at the same video. Selecting the last item starts playback.